View lookups across the widgets still cast every `findViewById` result explicitly, such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup returns a generic type inferred from the target. They clutter the code and trigger lint warnings. The lookups in the dynamic-creation widget should read cleanly, with no change in behaviour.

In `TyCreateDynamicWidget`, `onCreateContent` assigns `contentEdit`, `wordCountView`, `voiceRecordView`, `topicView` and `addTopicView`, and each assignment casts the `findViewById` result to the field's type. `initMediaList` does the same for the `RecyclerView` `mediaList`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so every one of these casts is noise. I'll drop them and keep the ids and the order of calls exactly as they are.

I'm keeping the fields and their declared types. Declaring them as plain `View` would shift the casts to every use site. This is the same cleanup being applied to the other widgets and dialogs, which some of them do only partly. The one case to watch is a lookup that isn't assigned to a typed target, for example when the result is chained straight into a method call, because inference then has nothing to work from. None of the lookups here are like that. A mismatched layout type still fails at runtime with a `ClassCastException`, just as before. No new test is needed. Building the module, plus a quick smoke test that the create-dynamic screen still inflates and the media grid still shows three columns, covers it.